The view bean gets its logger's class and its three resource bundle names (SDKUIMsg, MntrResourceBundle, TemplateMsg) indirectly. It keeps static Class fields that are filled lazily through a loadClass helper, which calls Class.forName on hard-coded class-name strings and wraps ClassNotFoundException in NoClassDefFoundError. This is hard to read. It also hides dependencies from the compiler, so a renamed or moved class only fails at runtime. The class should refer to these classes directly, so the compiler checks the references and the setup code reads plainly, with logging and bundle lookup behaving the same.

Right now the static logger m_log is built from a ternary. If classThisBean is null, it assigns loadClass("oracle.sysman.eml.metrics.target.MetricThresholdsSegmentViewBean") and uses that result. The constructor does the same kind of lazy lookup three times to get bundle names for m_sdkBundle, m_mntrBundle and m_templBundle, each passed with m_request to NLSUtil.getBundle. Near the end of the file there are four package-private static Class fields and the loadClass helper. The helper turns ClassNotFoundException into NoClassDefFoundError.

The pattern is hand-written class-literal caching, and a plain Foo.class does the same job. The string names duplicate information the compiler already has. If one of them drifts from the real class, it breaks only when the code runs: during static init for the logger, or at construction for the bundles. The caching gains nothing either, because a class literal already resolves to the same Class object every time.

I will write MetricThresholdsSegmentViewBean.class for the logger, and SDKUIMsg.class, MntrResourceBundle.class and TemplateMsg.class for the bundle names. That needs three imports: oracle.sysman.emSDK.eml.SDKUIMsg, oracle.sysman.eml.metrics.template.TemplateMsg and oracle.sysman.resources.MntrResourceBundle. I could keep loadClass and only drop the caching, but the strings would still be unchecked, so I won't. I could also write the bundle names as string literals passed straight to getBundle, but that keeps the same blind spot. The class literal followed by getName() gives the same fully qualified name the current code passes, so NLSUtil.getBundle receives identical arguments, and the request-based locale choice stays unchanged.

Once nothing uses them, I can delete loadClass and the four static fields. Because they are package-private, I will search the project for other references to classThisBean, classSdkUiMsg, classMntrResourceBundle, classTemplateMsg or MetricThresholdsSegmentViewBean.loadClass before removing them. Those names look internal, so I probably won't find any, but I will still check. I'll also shorten the comments that describe the old caching.

There is one behavioural edge case. Before, a missing bundle class showed up as NoClassDefFoundError when Class.forName ran at runtime. Now the compiler needs those classes on the build classpath. I need to confirm the bundle classes are compiled in the same build, not only present at deployment. If they are missing at runtime, resolving the class literal still ends in NoClassDefFoundError, so the failure mode stays much the same. The logger's Category.getInstance now gets the class object directly, so the logger name should be the same fully qualified class name as before.

For tests, I want to check that constructing the bean with a mock request and response still loads all three bundles for the request's locale, and that a known key from each resolves. I also want to check that m_log's name equals the bean's fully qualified class name. A simple compile of the module is the main guard that the imports and literals resolve.